In the documents loader, the local variable and the parameter that hold the requested document types are named `documentTypeDocument`. That name is confusing and does not say the value is an array of type strings. Rename it so the code reads clearly, with no change in behaviour.

The loader reads a string array from the args under KEY_DOCUMENT_TYPE. It passes that array twice: once to getSelectionStatement, which builds "type IN(" followed by one "?" per element, each separated by a comma and closed with ")", and once as the bound values to ListLoader.withSelection. The name `documentTypeDocument` repeats "document" and reads as if it were one document, which hides that it is a list of types. `documentTypes` says exactly what it holds.

This is a pure rename, so I only touch the local in the loader method and the parameter of getSelectionStatement along with its uses inside the loop. Both are local to this file, so no callers elsewhere need updating. The array still feeds both the placeholders and the bindings, so their counts still match. Nothing needs a new test; any existing check on the generated selection string, such as "type IN(?,?,?)" for three types, should pass unchanged.